Fragment navigation in the content pages still goes through the `FragmentHelper` class from the external base UI library. Those calls use mixed method names (`replace`, `replaceFragment`, `popBack`, `pushFragment`) and differing argument orders. The app should route all of it through a single navigation helper inside its own `pagesmsccontent` package, with one consistent call shape.

Right now `TidalHomeRunnable.run` builds a `FragTidalHome` and sets it as the content of `TidalFragmentHolder.rootFragment`. It then calls `FragmentHelper.replaceFragment(activity, rootFragment, R.id.vfrag, false)`, passing the fragment before the container id. Sibling classes call `FragmentHelper.replace` with that same order for the same job. So the same operation has two names, and no single place owns how fragments are swapped. I'm moving these calls onto a `FragmentNavigator` in `com.galsaza.view.pagesmsccontent`. Its methods are `replaceFragment(activity, containerId, fragment, addToBackStack)`, `addFragment` and `goBack`, and all callers use them, including the Spotify and Qobuz Kotlin pages.

In this file that means swapping the import and calling `FragmentNavigator.replaceFragment` with the container id before the root fragment. The swap order is the easy thing to get wrong, so every converted call needs a careful check of its arguments. `FragSpotifyHome` still imports `FragmentHelper` next to the new import, so that leftover use needs a look. A test should confirm that `R.id.vfrag` ends up holding `rootFragment` with no back-stack entry, just as before.